In the order detail goods list, the refund button on each item never appears and does nothing when tapped. The show and click-listener calls receive empty view arrays, and the SKU row still calls an outdated `SkuUtils` method. The refund/return-status button should be visible and clickable, and the SKU attributes should still render.

In the refund-button binding of `AdapterOrderDetailGoods`, the early-return branch hides `btnRefund`. After that, though, `ViewUtils.show` and `ViewUtils.setOnClickListener` are called with `new View[]{}`. Those calls therefore touch nothing: the button stays in whatever visibility it had and has no listener. The code still sets its text from `getRefundName()` and its id to `R.id.apply_for_refund` or `R.id.return_status`. So the intent is clearly that this button is shown and wired to `clickListener`. I pass `btnRefund` into both arrays instead of rewriting the calls, to keep the same `ViewUtils` style the rest of the project uses.

The SKU row calls `SkuUtils.addSkuViews`. The sibling adapters and holders are moving to `SkuUtils.addTextViews` with the same arguments, so I switch this call to match. Other files have the same empty-array listener problem and get fixed alongside. A test should check that for an item that can refund, the button is visible, its id is `apply_for_refund`, and a tap reaches `clickListener`. When the item cannot refund, the id should be `return_status`.